The security-exit data class is hard to read and maintain. Its public parse method and two private helpers carry a stray "2" suffix. The logging fields are called a directory and a file name, but the first one actually holds a log mode flag ("N" by default). The password decryption code uses confusing names like key, encKey and tempPassword for cipher and plaintext blocks, and passes a bare 2 as the cipher mode. I want clear names throughout, with every caller across the exits updated to match. Parsing, precedence, decryption and logging must behave exactly as they do today.

Today SecurityExitData keeps two logging fields, logDirectory and logFileName, and passes them straight to FileLogger.logBytesLine. The default for logDirectory is "N", and the two-argument constructor takes logDir and logName. The dialog callers construct it with this.logMode / this.logFileName, or this.traceFlag / this.logFile, so the first value is a mode or trace flag, not a directory. I'll rename the fields to logMode and logFile, and the constructor parameters with them, so the class uses the same words as its callers and as SecurityHandler, which already has logMode and logFile. The defaults "N" and "MQAUSXJ.log" stay as they are.

The public entry point is parseSecurityUserData2, and it delegates to parseEnvironmentVariables2 and fileBasedKeywords2. There are no non-suffixed versions beside them, so the suffix carries no meaning. The log messages already say "parseSecurityUserData()", "parseEnvironmentVariables()" and "fileBasedKeywords()", so dropping the suffix also makes the trace output match the method names. SecurityHandler has the same problem with processSecurityExit2 and sendSM12, and those are being cleaned up together. Because parseSecurityUserData is public, every call site has to move in the same change. That means the two dialog-based exits and MQAUSXJ2EE, each of which calls parseSecurityUserData2 once. I'll search the project for any other references before finishing.

The decryption in processEncFile is where the names are most misleading. In the AES branches, key and encKey hold the two 16-byte ciphertext blocks taken from enc, while userPassword and tempPassword receive the decrypted output. The real 32-byte key, built by repeating the 16 seed bytes, is called temp. I'll rename these to cipherBlock1, cipherBlock2, plainBlock1, plainBlock2 and aesKey. The redundant (byte) casts go too, since encPasswordSeedBytes is already a byte array. The literal 2 passed to aes.init is the decrypt mode. I'd rather refer to AesCipher.MODE_DECRYPT, but I need to confirm that AesCipher defines that constant with the value 2, and add it if it does not. In the TEA branch, tempPassword is only a temporary, so I'll trim the result of tea.decrypt(enc, 32) directly into this.password.

I considered pulling the two near-identical AES blocks (user password and queue manager password) into a helper. I'm keeping this change to naming, though, so the diff stays easy to check for equivalence. Both blocks still read enc[i] and enc[i+16] for i from 0 to 15, so the decoded data still needs at least 32 bytes. They still join the two plaintext blocks and trim the result.

The clear() method assigns new String("") to each of the four fields, and its comment says this keeps previously returned values unchanged. Strings are immutable, so plain "" literals give the same guarantee. The comment explains something that isn't a real concern, so I'll drop it along with the needless allocations. Precedence also stays the same. System properties still override securityUserData. Within the environment path the order is still MQAUSX_UID, then MQAUSX_ENCFILE, then MQAUSX_FILE. Passwords are still masked before they are logged.

Tests should show that nothing changed in behaviour. An inline string like "u=appuser;p=secret;s=SERVER1;q=qmsecret" should still give the same user, password, server and queue manager password, and null or empty input should still return false. When MQAUSX_UID is set, securityUserData should be ignored. An encrypted-file fixture should decrypt to the same trimmed passwords through both the TEA and AES paths. A second parse should start from cleared fields. Finally, the whole project should compile with the renamed methods, which confirms no caller still uses the old names.